The back-key check in ExpressCodeActivity's dispatchKeyEvent compares the event action against a bare number. Its meaning is only explained by a comment, which makes the rule easy to misread. Express the condition in terms of the named key-event action so the intent is clear without changing behaviour.

Right now dispatchKeyEvent treats the event as a back press when the key code is KEYCODE_BACK and getAction() is less than 1. ACTION_DOWN is 0 and ACTION_UP is 1, so this matches only the down event and back is handled once per press. In that case it calls finishThis("", "0") and consumes the event, so the default back handling never runs. Every other event goes to super.dispatchKeyEvent. The literal 1 hides all of that, and the comment has to say "matches only ACTION_DOWN" to make up for it.

I'll compare against KeyEvent.ACTION_UP instead of the literal and reword the comment to match. I'm keeping the less-than rather than switching to == ACTION_DOWN so the condition stays exactly as it is. The related cleanups in other activities follow the same idea: Intent.ACTION_CALL and LayoutParams.MATCH_PARENT replace raw values there. A test should check that a back down event calls finishThis once, and that a back up event and other keys fall through to super.